Looking up a meta-class by element type returns null unless something has already loaded and initialized that element's Java class. Callers, including our reflection test, have to force class loading themselves. The registry should answer on its own for every element type that has a class.

Today MIRMetaClass.getByElementType just reads metaClasses[ID], and that slot only gets filled when the element's class runs its static initializer. MIRElementType.getJavaClass loads with initialize=false. So ReflectionTest calls Class.forName with initialize=true before each lookup, and MIRMetaLink.getReverse carries its own forName block for the destination class. I want the lookup to trigger initialization itself. I'll give MIRElementType a package-level getJavaClass(type, initialize) and call it from getByElementType on a null slot. getReverse then shrinks to one call. The children of a meta-class are only whole once every class is loaded, so getChildCount, getChild and getChildren should first initialize everything, once. That must not run from a static initializer, because other classes may still be half built at that point.

The test then drops its forName call and its throws clause. It should pin down two things: getByElementType hands back the meta-class whose getJavaClass is the same class, and it returns null for numbers with no class. Links must still pair with their reverses.